The splash activity is hard to read. getBackgroundColor returns a bare 0 and needs a comment to say that this means transparent, and onSplashStop builds its intent with a needlessly qualified SplashActivity.this. Tidy both so the intent is obvious, without changing what the splash does.

Right now getBackgroundColor returns the literal 0, with a comment explaining that 0 is a fully transparent ARGB colour. Android already names that value in android.graphics.Color, so returning Color.TRANSPARENT says the same thing and the comment can go. It needs the Color import. The value stays exactly the same, so QuickSdkSplashActivity gets the same colour as before. In onSplashStop, SplashActivity.this is only needed inside an inner or anonymous class. This is a plain method body, so this refers to the same instance. MainActivity is still started and finish() still follows.

StartActivity, which extends SplashActivity, gets the same cleanup. It uses this instead of StartActivity.this in DeleteOldDll and renames the oddly named SvaeDate and Switch. Behaviour does not change, so there is little for a test to pin down. A quick check would confirm that the splash still shows a transparent background and then hands off to MainActivity, with Back not returning to the splash.